The page-sizing layout tab (fit to paper, page border, scale percent) is the only layout tab that lacks the printer sides choice. The other layout tabs offer it, so the sides setting cannot be picked while scaling is in use. Every layout tab should show the sides combo box, with the scaling controls alongside it.

Right now ScalePanel extends JPanel directly and builds itself with a one-column GridLayout. It holds the fit checkbox, the border checkbox and a labelled percent spinner, and nothing for the printer sides. ComboPanel already supplies the sides combo for the multi-page and booklet tabs. The simplest fix is to make ScalePanel a subclass of ComboPanel so it inherits that combo. The alternative is adding another combo box to ScalePanel, which would duplicate the widget and its wiring. Because the subclass now takes its layout from ComboPanel's constructor, I drop the explicit GridLayout super call. ScalePanel's own controls then go in after whatever ComboPanel places, so I still need to check that ComboPanel's layout stacks added components sensibly. I also reword both Javadocs so ComboPanel no longer claims to belong only to the multiple-pages and booklet tabs.

Other code needs a look as well. Whatever reads the sides choice probably only treats the multi-page and booklet panels as ComboPanel, and it now has to read the selection from the scale tab too. A test should confirm that ScalePanel is a ComboPanel, that it exposes the sides combo, and that it still contains the fit, border and percent controls.